The bottom-sheet coordinator has drifted away from the panels it drives. It still calls panel methods and properties by names the panels no longer use, reads the wrong field to decide whether a route's header can be filled, and builds the route list for the detail pages through an unclear helper from an unrelated image-pipeline package. The sheet code needs to line up with the current panel and model APIs so that switching between the list, detail, collection list and collection detail pages builds and reports the right routes. Page behaviour itself should stay the same.

Right now the coordinator keeps four nullable `LayoutChangeListener` fields named `pendingListTransition`, `pendingDetailTransition`, `pendingCollectionListTransition` and `pendingCollectionDetailTransition`. In `switchPage` it calls `hide(...)` on the detail panels, touches `bottomBar.root`, and asks `listPanel` and `collectionListPanel` for `currentItems`. For the two detail modes it wraps `detailLordeVio` with `com.facebook.imagepipeline.cache.m.A`, which I can't read as anything meaningful. When it opens a detail page, it fills the header through `updateHeader` if `routeInfo` is present.

The trouble is that these names no longer match what the panels and the model expose. `RouteDetailSheet` already calls its bottom bar `bottomBarBinding`. The detail and collection sheets, and `LordeVioSheetPanel`, are each getting an `expand()` that sets the behaviour to `STATE_EXPANDED`, which is what `switchPage` posts when it animates. The panels probably also name their hide method `hideSheet`, their route list `routes`, and their header binder `bindRoute`, and the model probably keeps the route header data in `detail`. I'll confirm each of those against the panel and model classes before relying on them.

I'll move the coordinator onto those names rather than add aliases on the panels. Aliases would leave two names for the same thing and keep the stale ones alive. The listener fields get plainer names: `layoutListener`, `detailLayoutListener`, `collectionListListener` and `collectionDetailListener`. For the detail route list I'll use `listOfNotNull(detailLordeVio)`. That gives a one-item list when a route is selected and an empty list when `detailLordeVio` is null, which is what the routes handed to `callback.onPageChanged` should be. It also removes the dependency on the image library's internals.

Edge cases: in `switchPage` I keep the existing `!animate` argument to the hide calls, and `expand()` is still posted only when `animate` is true. The null check on `currentLordeVio` stays, so a missing normal or collection route still skips header binding and leaves the placeholder in place. The header is now bound only when `detail` is non-null, which keeps the intent of the comment above that check. `syncDetailControlBarVisibility` still runs for every page.

Other pieces move with this. `LordeVioMainFragment` has to read `currentPage` instead of `mapMode` and `detailLordeVio` instead of `getCurrentLordeVio()`. Its `sheetController` becomes `internal` to match the coordinator's visibility. `LayoutChangeListener` takes a `Function0<Boolean>` action instead of the unclear lambda type. Anything that still refers to the old `pending*Transition` names needs a look.

A test should drive `switchPage` through all four modes. It should check that `onPageChanged` gets the matching list panel's routes on the list pages, a single-item list on the detail pages when `detailLordeVio` is set, and an empty list when it is null. It should also check that the header is bound only when the route has `detail`.